The bind-phone screen's binding gives its views meaningless positional names: `shapeTextView`, `shapeTextView2`, `editText`, `editText2` and `editText3`. Anyone reading the activity or its tests has to remember that `editText2` is the phone number, `editText` is the SMS code, `editText3` is the password, `shapeTextView` submits, and `shapeTextView2` requests a code. The activity even needs a doc comment to explain one of them. The views should be exposed under names that say what each one is for, so the screen's logic and tests read correctly without a lookup table. Behaviour must stay exactly the same.

The abstract binding `BindPhoneBinding` declares seven public final view fields and takes them in its protected constructor. Five of them carry no meaning. `editText2` holds the phone number, `editText` the verification code and `editText3` the password. `shapeTextView` is the bind/submit button and `shapeTextView2` is the "获取验证码" button that shows the countdown. `linearLayout` and `titleBar` are fine as they are. The activity's `requestCaptcha` already has a comment saying "editText2 holds the phone number on this screen", which means the name can't carry the meaning alone.

I'll rename the five ambiguous fields to `phoneInput`, `codeInput`, `passwordInput`, `submitButton` and `sendCodeButton`. I'm not hiding them behind accessor methods or an enum of roles. The generated-style binding pattern is plain public fields set in the constructor, and keeping that shape means every caller only swaps a name. The constructor parameters get the same new names. Their order and types stay exactly as they are, so the concrete `BindPhoneActivityBinding`, which passes `bindings[...]` positionally, keeps compiling with the same arguments. The mapping from layout slot to field must not shift; a wrong rename here would silently wire the phone box as the code box.

Several other places need updating:
- The concrete binding's `setTag(null)` calls and click-listener wiring. `submitButton` gets listener 2 and `sendCodeButton` gets listener 1, which are the same assignments as before.
- `onCountdownTick`, which updates the send-code button's text and enabled state.
- `requestCaptcha`, `sendCodeWithCaptcha` and `bindPhone`, which read the three inputs. The stale doc comment should now mention `phoneInput`.
- The layout XML probably defines these IDs, so its `android:id` values likely need renaming to match. That still needs a look, along with any other code touching these fields.

I'm leaving `DelayedTaskManager.cancel("ForgotPasswordActivity")` alone; it's out of scope here.

The tests look views up by field name through string helpers like `type(b, "editText2", …)`, so a rename would break them at runtime rather than at compile time. They have to switch to the new strings. Existing coverage should then keep checking the real behaviour:
- The full flow types the phone, taps send-code, enters the captcha and sees "验证码发送成功". After one tick the button reads "验证码(59)", then binding succeeds with "绑定成功" and the screen finishes.
- Tapping send-code with no phone toasts "请输入手机号码" and shows no dialog.
- Submitting checks phone, then code, then password, in that order, with the matching toasts.

If those pass unchanged apart from the names, the rename hasn't moved any view to a different role.